Presenters across the app import their schedulers from scattered local packages such as scheduler.IoScheduler, schedulers.IoScheduler, ui.AndroidSchedulers and mainthread.AndroidSchedulers, each with its own package name. The password presenter should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler instead. That keeps threading consistent across presenters and removes dependence on ad hoc shims.

Today the password presenter's two requests, getPwdRule.do and modifyPwd.do, call subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), with both classes imported from local packages. Other presenters import the same classes under different package names. Some of these presenters also import Consumer from a local functions package, and one class goes through an rx.SignUtils/Source wrapper. This points to a codebase-wide move onto the real RxJava and RxAndroid types.

In this file the fix is narrow. The imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and IoScheduler.io() becomes Schedulers.io(). I am not wrapping the old shims or keeping aliases, because that would just keep the inconsistency. The behaviour should stay the same. Work runs on the io pool and results arrive on the main thread. The isViewAttached guard, the bindAutoDispose binding and the error codes (2 for rules, 1 for modify) are untouched. The other presenters get the same swap, plus the Consumer and EventBus imports where they appear. I still need to check that the build declares the RxJava and RxAndroid dependencies and that nothing else still imports the old scheduler packages. A test should pin that each callback runs on the main thread and that the error codes reach onRequestError.